When the game window loses focus while a touch control is held, such as FIRE, the engine can keep treating the action as pressed. When focus is lost, held input should be released, and the release should happen the same way as when the game pauses. That keeps the player from coming back to a stuck action.

The test right before this point already shows that pausing and resuming releases held actions. A touch-down on the fire position reaches the engine as "nativeAction 0 1". Losing window focus is a separate path and probably does not release anything, because focus can drop without a pause, for example when a notification shade or a system dialog opens. I want onWindowFocusChanged(false) to release held controls through the same route pause uses. I don't want a separate release routine, because the engine should see exactly one "nativeAction 0 0" for each held action, just as it does on pause.

The test presses FIRE with a touch-down, drops focus, and expects exactly "nativeAction 0 1" followed by "nativeAction 0 0". It then gives focus back and clears the log. After that, the existing volume-up check still has to find no engine actions, so getting focus back must not send any stray input. I also need to look at how GameActivity tracks held pointers, so that a release on focus loss doesn't fire a second release later when the finger actually lifts.